A screen that takes its pixel format from its own `pixel` option needs to accept the `DISPLAY` format name and produce whatever that option names, such as RGB565 or A8. Today the table from format names to encoder codes is buried inside the selecting generator's `generate`, so it cannot be reused. A bad or missing `pixel` value would also escape as an exception instead of being reported against the line's format argument. I want `DISPLAY` on such a screen to resolve through the same name table, with failures reported like any unknown format. The generator also has to work with the new list-entry types.

Right now `generate` in SelectingDisplayGenerator pulls the arguments, errors, resources and reporter out of a GenerationContext. It reports any arguments beyond the second with code 17 and grows the errors array to at least two entries. It then picks a sub-generator. `DISPLAY` goes straight to `createDefaultEncoder()`, outside any try block. Every other name runs through a long `equalsIgnoreCase` chain that turns it into an int code, and that code goes to `createEncoder`. A name that matches nothing throws IllegalArgumentException. The catch sets code 15 on `errors[1]`, reports it and returns null.

The new screen generator needs that same name-to-code table for its `pixel` value. Today the table is a local block inside `generate`, so the only way to reach it is to copy it. A copy would drift, and the codes are not in an obvious order: A1/A2, C1/C2/C4 and AC11/AC22/AC44 count down as the bit depth rises. The second problem is where `DISPLAY` is handled. Because `createDefaultEncoder()` is called outside the try, an IllegalArgumentException from a bad `pixel` would skip the code-15 report and escape `generate`.

I'll move the chain, unchanged, into a protected static method that takes the name and returns the code, throwing IllegalArgumentException for unknown names. Making it static and protected lets a subclass call it from `createDefaultEncoder` without any instance state. I'll also move the `DISPLAY` branch inside the try, so the same catch covers the default encoder. I considered having `createDefaultEncoder` report errors itself or return null. I rejected that because it has no access to the errors array or the reporter, and `generate` already has a single place that turns IllegalArgumentException into code 15. Throwing keeps the subclass contract small.

Edge cases: the screen generator will probably pass `String.valueOf(pixel)`, so a missing option becomes the text "null". That matches no name and throws, which is the report I want. A `pixel` value of "DISPLAY" is not in the table either, so it throws rather than recursing. Matching stays case-insensitive and every code stays the same, so nothing that already calls `createEncoder` changes. After the move, the comment that promises every code has a case in `createEncoder` has to stay true. I should check `createEncoder` once more against the list.

Besides the move, `generate` switches to the list-entry types: imageGeneratorListEntry as the parameter, imageGeneratorError[] for errors, imageGeneratorClasspathEntry[] for resources and imageGeneratorContext for the reporter. The casts on `errors[i]` and `errors[1]` become casts to imageGeneratorError. CustomDisplayGenerator and RawImageGenerator need the same renames. The list parser gives every argument its own error with an offset, so a code-15 report on `errors[1]` should point at the format part of the line. Whether errors[1] exists when a line has a single part depends on the earlier args adaptation, which I'm leaving as it is.

Tests should pin the table: each of the eighteen names, in mixed case, gives the same code as before, and an unknown name throws IllegalArgumentException. For `generate`, an unknown format should report code 15 on the second error and return null, and `DISPLAY` on an existing display should still use that display's `createDefaultEncoder`. For the screen generator, a valid `pixel` such as RGB565 should give the RGB565 encoder. A missing or unknown `pixel` should produce the code-15 report and a null result, not an uncaught exception.